The ASM dashboard client code builds its UI against the standalone com.melvatra.moderngui framework. That framework now lives inside the auction house mod, under its market UI compat packages. Until the dashboard uses that copy, it won't compile or run beside the market screens. The dashboard should look and behave as it does today.

This file is in the dashboard package. It imports GuiComponent, ActionDescriptor, LayoutConstraints, PaddingContainer, RowLayout, ButtonNode and LabelNode from com.melvatra.moderngui.framework. The same classes now sit under com.melvatra.createauctionhouse.market.ui.mguicompat.framework, with the same sub-packages (core, descriptor, layout, widget). So the fix here is a straight package swap of the imports, and the file body can stay as it is. The simple names line up one to one, so I don't expect any call site to change. I'd rather move to the compat package than keep a separate dependency on the old library, because the tests already build against the compat types. Two copies of GuiComponent would also conflict in one tree.

The rest of the dashboard moves with it. The transform classes switch their chart and layout imports the same way. AsmDashboardScreen now extends LegacyModernScreenHost, and it passes rootHost() to compose instead of this. That screen change is the only spot where the API differs, so it's worth checking that the descriptors accept that host type. A client test should open the dashboard through /asm gui and find its chart and text nodes in the compat tree.